In the level chooser, flinging the picture strip far ahead can recycle the picture that is still fading out of the switcher, so the screen tries to draw a freed bitmap. Separately, the title should draw again after the app goes to the background and returns.

For positions 11 to 89, recycleBodyPic frees every body_maps slot more than 8 away on either side of the new position. A jump from 0 straight to 20 frees slot 0. The ImageSwitcher is still cross-fading out of level 0, though, and draws that bitmap during the fade. I want the level still shown, GameData.current_scan, skipped when recycling. Then it is freed on a later pass, once the selection has moved on. This only works if recycling runs before onItemSelected updates current_scan, so I need to check that order. I prefer this to dropping recycling, which would hold up to 100 pictures, or to freeing on an animation-end callback, which adds state.

While here, the body picture decoder leaves its raw resource stream open, so I close it. In ChooserTest I fling from 0 to 20, then assert current_scan is 20 and the earlier bitmap is not recycled. For the title, the test runs create, destroy, erase and create again, then checks the first frame is drawn again.